The parameter names on the key-prompt sequence API in GameScreen are misleading. initCommands takes anonymous p1 to p6 arguments. tryCommand calls its state-3 (all prompts hit) arguments "fail" and its state-4 (timed out) arguments "success", and its own doc comment admits the names are backwards. Anyone wiring up a quick-time sequence has to read the body to learn which event fires when. Rename these parameters and tidy their documentation so the names say what each argument means. Behaviour must not change at all; this is a readability fix only.

Right now initCommands stores p1, p2 and p3 into cmdArgs as the three prompts. It stores p5 in retryCmd and p6 in fallbackCmd, and its comment says these are the event ids for state 3 and state 4. tryCommand returns false if cmdIdle is set. Otherwise it calls startEvent(findEntryIndex(...)) with the "fail" pair when cmdState is 3 and with the "success" pair when it is 4, then sets cmdIdle. State 3 means every prompt was hit and state 4 means the timer ran out, so the "fail" label sits on the hit path and the "success" label on the timeout path. Callers have to remember that inversion.

I'll rename the parameters to match the states: prompt1 to prompt3, hitEventId and timeoutEventId in initCommands, and hitEventId/hitSpeed and timeoutEventId/timeoutSpeed in tryCommand. I'm calling the second of each pair a speed because it goes into the same startEvent position in both branches. I should check that startEvent really treats that argument as a speed before settling on the name; if it doesn't, a plainer name is the better choice. The comments get updated to match, and the one in tryCommand drops its warning about reversed names.

I'm leaving the field names retryCmd and fallbackCmd alone here. Renaming them would touch every reader of those fields, and this change is limited to parameter names. Java call sites pass arguments by position, so no caller has to change, and the branch logic and the setting of cmdIdle stay exactly as they are. A test should pin down that after cmdState becomes 3, tryCommand starts the first event id with the first speed. It should also check that a timeout starts the second pair, and that a second call returns false once cmdIdle is set.